The product detail callback still writes its JSON parse failure through the HMS logging class. The other web-pay callbacks are moving to the shared SDK logger, and this one is left behind. It should report the same error through the shared logger so logging stays consistent and the old dependency can be dropped.

ProductDetailCallback turns the returned string into a ProductDetailResp with JsonUtil.jsonToEntity. When that throws IllegalArgumentException, it logs through HMSLog.e under the tag "ProductDetailTask", with the exception message appended, and then goes on to build the ProductDetailResult. The sibling callbacks for purchase info and order results, and ArchivesClientImpl, are switching from HMSLog to SecurityLog. Leaving this class on HMSLog would keep an import of com.huawei.hms.support.log.HMSLog alive in this file.

The fix is small. I replace the import with sdk.core.security.comp.common.base.util.SecurityLog and turn the single HMSLog.e call into SecurityLog.error. The tag and message text stay exactly as they are, and so does the control flow after the catch. I'm not going to rename the tag here, even though several callbacks share "ProductDetailTask". A test should check that malformed JSON still yields a ProductDetailResult and does not throw.